The crop screen and the title screen that launches it use names that hide what the code does. The runnable that places the default crop box on the image is named as if it detected faces, though it does not. The source and output image paths are held in fields called mp1 and mp2. On the title screen they are f, uf, pp1, pp2 and putt, and an intent that opens the filter screen is named as a photo picker. I want these renamed to say what they hold or do, with no change in behaviour. That makes the crop and save flow easier to follow and safer to change.

In the crop activity, onCreate reads two path strings from the intent extras "p1" and "p2" into the fields mp1 and mp2. onSaveClicked then reads the full-resolution image from mp1 with Highgui.imread and writes the result to mp2 with Highgui.imwrite in both branches. It also returns mp2 to the caller under the "data" extra. The method startFaceDetection and the runnable mRunFaceDetection run on first load, after rotation, and whenever an aspect button (scale43, scale85 and the others) changes Global.a and Global.b. Going by their own doc comments, they wait for the displayed bitmap and compute the crop box against it. Face detection is never described, so the name misleads anyone reading the save or aspect code.

The fix is a pure rename. The runnable becomes mRunDefaultCrop and the method becomes startDefaultCrop. mp1 and mp2 become mSourcePath and mOutputPath, and the onSaveClicked doc comment is updated to match. In TitleActivity, the fields f and uf become sourceFile and outputFile, and pp1 and pp2 become sourcePath and outputPath. scaleSelect's parameters get the same names and are assigned through this. The local putt becomes putToPath in both list click handlers. The intent that starts FilterActivity or WideFilterActivity becomes filterIntent, since it never picks a photo.

I am deliberately leaving the intent extra keys "p1", "p2" and "data" alone. Those keys are the contract between TitleActivity's toCrop and the crop activity, and possibly other callers I would need to search for. Renaming them would turn a naming cleanup into a protocol change that must move in step across files, with a silent null path if one side is missed. The fields can get clear names while the wire keys stay as they are. The same goes for the public onClick-style methods like scale43 and scale85, which layout XML probably references by name. They keep their names.

I need to check what else reads these members. startDefaultCrop is private, but mRunDefaultCrop, mSourcePath and mOutputPath are package-private. Another class in the same package could touch them, so I will search the project for mRunFaceDetection, mp1 and mp2 before calling this done. The anonymous runnable's inner state (mScale, mImageMatrix) is unaffected. The fact that run() posts its view work to mHandler, whether called from the background job or the UI thread, is untouched too.

Edge cases are mostly about not missing a call site. mRunFaceDetection.run() appears after rotation, inside the background job, and in every aspect handler, including the one that swaps Global.a and Global.b. Every one of them must point at the new name or the build fails, which is useful here. In scaleSelect, the parameters now shadow the fields, so the assignments must use this.sourcePath and this.outputPath. Otherwise the fields stay null and crop() passes nulls into toCrop.

A test should pin the behaviour that must not move. Picking an image should launch the crop with the source and output paths intact, and the initial box should appear. Rotating and pressing each aspect button should recompute the box. Saving should write to the output path and return that same path under "data". The 1:1 versus wide check on Global.last_a and Global.last_b should still open FilterActivity or WideFilterActivity as before.